In the match hall's team history list, a row's accept button ("应战") is only supposed to open the team choice for matches the team can still take up. Row views are recycled, and nothing checks that a row reused for a match the team has already accepted stops opening the choice screen. A stale click action would let the user re-accept a match they are already in. The test for this list should cover that case.

The existing test sets up one game that two other teams accept, opens MatchHallActivity, switches to the history page with tab(hall, 1, 1), and fetches a row from the wrapped adapter behind the pull-to-refresh list. It checks the detail info, then clicks tv_teamdetail_yingzhan and expects ChooseTeamActivity to start. It never looks at a row whose state differs from the one it was first bound for, so a getView that only attaches the listener when allowed, and never clears it otherwise, would pass.

I am adding a second game hosted by a fresh team, 东道乙, which my own team accepts. The list then holds two entries, so the tab call becomes tab(hall, 1, 2). I read its last argument as the number of rows to wait for, but that helper still needs a look. After the first click opens the chooser, I call a.getView again with the index of the other game and pass the same row as convertView. That forces the recycling path instead of inflating a new view. Clicking its accept button must start nothing, so I assert that shadowOf(hall).getNextStartedActivity() is null. The earlier next() call has already taken the chooser intent off the queue, so a null result comes from the recycled row alone.

I don't expect to touch the adapter itself. If this assertion fails, its getView probably has to reset or remove the click listener in the already-accepted branch. The rest of the test, which uses the chooser, continues unchanged after the new check.